The quote job tests use a helper that waits for a detail screen to close, and it asks for the parent screen as well. It never uses that parent. Its doc comment also reads as if the helper hands the child's result back to the parent, which it does not. There are unused imports too, one in this test and one in the task UI package, and they raise warnings. I want the helper to take only what it actually uses and its comment to say who really delivers the result. I want the unused imports gone and every test to behave exactly as it does now.

The private helper `returnTo(parent, child)` in `QuoteJobsTest` does two things. It asserts that `host.waitUntil { child.isFinishing }` succeeds. Then it calls `host.waitUntil(500) { false }`, which can never be satisfied, so it simply lets time pass. The `parent` argument is never referenced in the body. The doc comment says the host hands the child's result back to `[parent]`, and a reader would likely take that to mean the helper does the handoff. It doesn't. The result probably reaches the starting screen through the host's own handling of finished activities, and that short wait is what gives it time.

So the parameter is noise, and it misleads. Every caller has to pass the right parent: `profile` for the quote screen in J46, and `quote` for the detail screens elsewhere. That looks like a contract the helper enforces, but nothing checks it. Passing the wrong activity would compile and behave exactly the same. I'd rather the signature be honest and take only `child`. The comment should say the host returns the result to the screen that started the child, as the platform does.

The code suggests another route: make the parent argument do something, for example by delivering the result to it through `shadowOf(parent)`. I'm not taking that. The tests already see results arriving without it. J46 waits for the profile to list the saved reference ID, and J49 sees the fee text on the quote screen. So the host probably already delivers results, and pushing them a second time could run `onActivityResult` twice on the parent. Keeping the parameter and silencing the warning would just leave the misleading contract in place. Dropping it is the smallest honest fix.

`org.robolectric.Shadows.shadowOf` already has no caller in this file, since the helper never referenced `parent` at all. The import should go too, and the compiler will confirm nothing still needs it. `ShadowDialog` stays imported because the file keeps referring to it. Every call site needs updating: `returnTo(profile, quote)` becomes `returnTo(quote)`, and each `returnTo(quote, detail)` becomes `returnTo(detail)`. Those are in J48, J49, the summary-refresh tests and the two once-off helpers. None of the surrounding assertions change, and neither do the isFinishing checks against `ShadowToast`. In the task UI package, `android.content.Intent` also appears to be unused. I'm removing it in the same sweep, but I still need to confirm nothing in that file relies on it before dropping it.

The edge case I care about is timing. The helper still asserts that the child finishes and still waits 500 ms afterwards, so every caller gets the same window as before for the parent to react. The J46 caller then uses its own `host.waitUntil` for the reference text, and that stays as it is. No caller depends on anything the parent argument used to supply, because it supplied nothing.

No new test is needed, because this is a behaviour-preserving cleanup. The existing tests already cover what matters. After `returnTo(quote)`, the profile must show "Reference ID : " followed by the saved reference and the "Active At" line. After `returnTo(detail)`, the quote screen must show "Basic daily fee" and "12.5". After a refresh, the summary must reach "AUD$ 4562.50", "AUD$ 48000.00" and "AUD$ 30.00". Those assertions prove that results still reach the starting screen without the helper being told which screen that is. If they keep passing, and the build no longer warns about the unused imports, the change is done.